The StockDataActivity tests cover the "no data" response but nothing checks what the user sees when the stock server can't be reached at all. That path should be pinned down so that a toast carrying the network error keeps appearing instead of failing silently.

StockDataActivityTest already starts the activity through the stockList helper and waits with TestSupport.waitFor until a toast appears, then checks that the text is "no data for getDetail". The connection-failure branch has no test. I want one that points the list URL at a port where nothing listens, so Volley fails with no response. I think the activity toasts the error's string form, but I still need to check that in the activity. The toast text probably includes a cause message that differs by platform. So I only assert that it starts with "com.android.volley.NoConnectionError" and don't compare the whole string.

This test needs the assertTrue import. I'll reuse the existing wait pattern rather than add a timeout helper. On the details side, the test for the back button can check isFinishing after performClick.